When the latest game box app isn't installed, users get a toast that still carries a 【DEBUG】 prefix, which looks unfinished in a release. Also, closing the download prompt dialog with either button leaves it lingering instead of properly closing it. Both should behave cleanly for end users.

In PopWindowAssistant, the branch that opens the download page when the game box is missing shows a long toast whose text starts with "【DEBUG】". That prefix is a leftover from testing and shouldn't reach users, so the message should read just "您还没有安装最新版游戏盒". The wording stays the same otherwise, and the toast duration is still LENGTH_LONG.

The CommonDialog built for the download prompt calls dialog.hide() in both onRightClick (after openDownloadPage) and onLeftClick. hide() only makes the window invisible while keeping the dialog attached, so repeated prompts can pile up hidden dialogs tied to the context, which probably risks a leaked window when the activity goes away. dismiss() actually tears it down, which is what a one-shot prompt wants. I'm keeping the order in the right-click handler: open the download page first, then close. A test should check that the toast has no debug prefix and that after either button the dialog is no longer showing or attached.